The view-binding classes don't agree on how they look up child views by id. Some call a project-local ViewLookup helper, and others call an oddly named a_2.a helper from an unclear package. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings are consistent, readable, and don't depend on bespoke helpers. Lookup order, null checks and the missing-id error must stay as they are.

In FindingMessageOutBinding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildViewById(rootView, id) for the date, message, sender-and-time and header_component views. On the first null it breaks out, so id names the absent view. That control flow is fine. The problem is the dependency on views.ViewLookup, while sibling bindings use a_2.a from h2 and need explicit casts. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Assignments to TextView and View without casts suggest it is generic, as ViewLookup's probably was. I'll check that before relying on it.

Nothing else in the method changes: the ids, their order, the null checks and the labelled break all stay the same. The same swap goes into the other binding files, with the casts left where they already are. The build needs the viewbinding artifact on the classpath. After that, I should check whether ViewLookup and h2.a_2 still have callers. A test should bind a full layout and get non-null fields, then bind a layout missing one view and check that the error names that view's id.